The listener that runs after a new user registers with a referral code is hard to read and maintain. Its database write and task handling go through unclear short names. It should be written against the standard Firebase Realtime Database and Tasks API. Behaviour must not change: a referred user is still recorded under the referrer's commission friends, and the referrer is still credited.

Right now `onSuccess` checks `host.referred`. If it is set, it builds a map holding the user's uid, pulled from `((zzn) user).b.a_5`. It writes that map to Commissions/<referralCode>/Friends/<uid> through the chain `j_2.b().a(...).c(...).a(...)`. It then attaches a `ReferralCoinsListener` with the executor `k.a`, and after that it always dismisses `host.progressDialog`. The logic is fine, but names like `f_2`, `i_2`, `j_2`, `k.a` and `b.a_5` are unclear, so nobody can tell which API is in use.

I'll rewrite it in terms of `OnSuccessListener`, `Task<Void>`, `FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...)` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'll also read the uid through `userInfo.uid`, matching the names the sibling listeners (`CommissionListener`, `ReferralFlow`, `GoogleSignInCallback2`) move to in the same pass. `CommissionListener` and `ReferralFlow` cast to `TaskImpl` before adding listeners. Here that isn't needed, because `addOnSuccessListener` is called on the `Task` return value. The path and the order of work stay the same: write first, credit in the success callback, dismiss the dialog regardless of `referred`.

`ReferralCoinsListener` probably needs to implement `OnSuccessListener` now, so I still need to check it. The `zzn` field rename has to hold across the project. A null `referralCode` would still throw in `child`, and this change doesn't touch that.

A test should pin down two cases. With `referred` true, the write lands at the expected path with `{uid}` and the coins listener fires. With `referred` false, no write happens and the dialog is still dismissed.